Suspending code in this file, and across the project, compares against a suspension marker reached through the unclear alias `nj1.a_2`. That makes the suspension checks hard to read and ties them to an opaque name. They should refer to the standard Kotlin coroutine suspension marker directly, with behaviour unchanged.

In `PixelsFeedRefreshCoroutine`, the `invoke` path for case 1 runs `invokeSuspend` on a freshly created instance. That branch ends only by throwing, so it then returns the suspension marker. `invokeSuspend` itself stores the same marker in `suspended` for its comparisons. Both places reach the marker through `nj1.a_2.COROUTINE_SUSPENDED`, a name whose meaning is unclear. Everywhere it is used the way `CoroutineSingletons.COROUTINE_SUSPENDED` is used, so I will write `kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED` fully qualified. I will not add an import or a local alias, so the file stays self-contained.

Many other Kotlin and Java classes use the same marker: continuations, flow collectors, DAOs and pointer handlers. Some also declare locals typed as `nj1.a_2`. All of them need the same replacement, or the comparisons will mix two marker references. Identity and equality checks depend on it being the same object. A test should confirm that the case-1 path still returns the suspension marker and that a suspended result is still passed up unchanged.